On the repair factory selection screen, switching city, changing the company name search, or paging quickly can fire several factory lookups in a row. Their responses can arrive out of order, so an older response may overwrite the list or show an error after a newer one. The screen should always reflect only the most recently issued search, so users don't see stale factories for a different query.

The method that builds areaRequest from currentCityCode, companyName and pageNo calls webServerLoader.repair. Its ApiCallback applies whatever arrives: showFactories fills the list, and onFailed runs its failure handling. The only guard in either is a check that baseActivity is non-null. Nothing ties a response to the request that caused it, so a slow earlier request that finishes after a later one wins. Cancelling the earlier subscription would be one option. But addSubscription probably pools subscriptions for lifecycle cleanup, and I'd rather not pick through that.

I'll add an int field, requestSeq, to the activity. Each call captures final int requestId = ++requestSeq before subscribing. Both showFactories and onFailed then return early when requestId != requestSeq, alongside the existing null check. super.onFailed(e) still runs before the check, so base-class failure handling is unchanged. Everything runs on the main thread, so a plain int counter is enough. A test should issue two requests where the first responds last, and confirm that neither its data nor its failure changes the list.